Deleting documents from inside a folder in the Files list misbehaves. At the top level it works, but one or two folders deep the delete confirmation can skip chosen documents, remove the wrong ones, or fail when the folder holds more or fewer items than the top level. Deleting should act on exactly the documents the user ticked in the list they are looking at, at any depth, and leave chosen folders alone. The delete listener also needs to keep working with the Files list fragment in its current package and with the current layout ids for its toolbars.

The confirm handler walks backwards over the chosen rows and deletes each non-folder one. At level 0 it deletes the entity through `mViewModel.deleteFile` and removes it from `datas`. At levels 1 and 2 it removes entries from `childDatas` or `childTwoDatas`, then writes the remaining children back into the parent's `fileDaoBeans` as JSON. The flaw is that the loop bound, the `isChoose`/`isFolder` checks and the "last row" check for the progress dialog all read `fragment.datas`, which is the top-level list. The same index `i` is then used on the child list. Inside a folder, the rows on screen are the children, so the checks and the removal disagree about which row `i` is. The result is wrong deletions, missed deletions, or an index out of range.

The fragment offers `getDatas()`, which I expect returns whatever list is currently displayed for the current `level`. That is worth confirming in the fragment before relying on it. I'll route every read that is about "the rows on screen" through it: the size, the choose and folder flags, the last-row check, and the level-0 delete and remove. This is better than adding per-level branches inside the listener, because the fragment already knows which list is active and `ItemClickAction` and `OpenFilesAction` need the same answer. The parent lookup at level 1, `fragment.datas[fragment.positon]`, stays on `datas` on purpose, because the folder being edited really does live in the top-level list. I'll also reword the comment about the index so it no longer describes the mismatch as intended behaviour.

The fragment now lives in another package, so the listener needs an explicit import for it. The layout ids it toggles (the title, edit, search and bottom-action bars) are now named differently in the layout. Their new names are unclear to read, but they are the ones the layout uses. `OpenFilesAction`, `ShowInputAction` and `ItemClickAction` need the same treatment. In `ShowInputAction`, the soft input should be requested on the search `EditText` rather than on the search icon.

Some edge cases. The walk goes backwards so removals don't shift indices that are still to be visited, and that only holds if the size and the removals refer to the same list, which is the point of this change. Chosen folders are still skipped. The progress dialog still opens only when the chosen row is the last index of the displayed list, so a selection that doesn't include the last row never opens it. I'm leaving that as it is.

A Robolectric test hosted in `HistoryActivity` should do the following. It stores a folder whose children differ in count and order from the top-level rows, opens the folder, ticks one child, and confirms. It should then assert that `fileDaoBeans` lists exactly the remaining children, that the top-level rows are unchanged, and that the title bar is visible while the edit, search and bottom bars are gone. A top-level case should check that a ticked document is removed from the store while a ticked folder survives.